The add-map-file dialog accepts some malformed dataset names it should reject. A name whose first qualifier is empty (a leading dot) passes, as do names whose bad dots are hidden by quotes or surrounding blanks. Also, for VPAM profile paths like "A.B C", the tokens are split only on the blank, so dot-separated qualifiers are never checked individually. Both kinds of bad input should be caught.

Today the dataset check looks at addDataset as typed. It rejects a trailing dot, and it rejects ".." only when indexOf returns a value greater than zero, so a double dot at position 0 slips through. It never rejects a leading dot. Because quotes and outer blanks are left on the string, something like "'A.B.'" ends with a quote and passes too. An empty qualifier then turns into an empty token, and StringTokenizer silently skips it, which is exactly what the comment warns about. I'll run the check on a copy with single quotes removed and the string trimmed, and reject a leading dot, a trailing dot, or ".." at any index (>= 0). addDataset itself stays unchanged for the later logic.

In the VPAM branch, which applies when the name contains a blank, tok is set to just " ". As a result, "A.B C" produces the tokens "A.B" and "C", and the per-qualifier validation never sees A and B on their own. I'll make the delimiter " ." so the split happens on both the blank and dots, and update the comment to match. dirDataset is built separately, so the A.B/C request path stays as it is. Tests should cover a leading dot, a quoted trailing dot, "..A", and a VPAM name with an over-long or invalid qualifier before the blank.